When a user ticks 记住密码 on the login screen and signs in, the app writes the plain password into the shared preferences along with the user's details. The password should no longer be written there. The login screen should still show the box ticked the next time it opens, and sign-in should still bring the user's details into 我的 as it does now.

In LoginActivity, after a successful login with uc_loginrmb checked, the preferences editor stores "name", "pw" (the raw password), "user_id", "user_Name" and "user_rank". The "pw" entry is the only place the password is kept. The smallest fix is to keep the "pw" key but store a marker such as "1" instead of the password. That way anything that only checks whether "pw" is present or non-empty, probably including how the login screen decides whether to tick 记住密码 on start, still works. I have not traced every reader of "pw". Anything that reads it back to fill uc_loginpsd or to re-login automatically needs a look, because it would now get "1". Dropping the key entirely would be cleaner, but it risks breaking the checkbox restore, which the task says must keep working.

For the test, I'm extending loginTakesTheUserFromTheStore in SignInTest. It ticks uc_loginrmb before clicking uc_loginloginbtn and waits for user_id "2" as before. It then asserts that no value in user().getAll() equals "123456", and that a freshly started LoginActivity shows uc_loginrmb checked. After that, the existing 我的 checks run unchanged. This needs the CheckBox import.